BaseKit checks permissions, requests permissions and opens the default shared preferences through helper classes with unclear short names such as c0.a_2, h1.b_2 and b0.b_2. This makes the code hard to read and ties it to unexplained internals. These calls should go through the documented public AndroidX APIs instead, with behaviour unchanged, so that the library is maintainable and builds against the published dependencies.

Today BaseKit makes four calls through these opaque helpers. The permission check calls a_2.a(activity, permission) and compares the result with PERMISSION_GRANTED, and returns false when there is no main activity. Initialization and getDefaultPreferences() get preferences from b_2.a(application). The permission request calls b0.b_2.c(activity, permissions, requestCode) after storing the callback block in sPermissionsRequest. The names say nothing about what the calls do. I am mapping each one to the AndroidX call with the same shape: ContextCompat.checkSelfPermission, PreferenceManager.getDefaultSharedPreferences and ActivityCompat.requestPermissions. I am not writing my own versions, because AndroidX already handles the API-level differences. The surrounding logic stays as it is: the null-activity branch, the requestCode bookkeeping, and the device type that is cached under "__device_type__".

The main risk is the preferences. The device type is computed once and then read back on later launches. So I need to check that PreferenceManager's default preferences resolve to the same file the old helper used. Otherwise existing installs would recompute the value or lose other stored settings. The module also needs androidx.core and androidx.preference as declared dependencies. The same cleanup is under way in the install-referrer helper, AdMob and billing code. A test should check three things. The permission check returns false when there is no main activity. A value written through getDefaultPreferences() can be read back after the preferences are reopened. A permission request registers its block under the given requestCode before the request is sent.